The cloud sync error type is named `t_2`, and its fields and methods have opaque names like `a` and `c()`. That makes the error-message mapping and every caller hard to read and check. Give the type and its members descriptive names and update all usages, with no change in behavior.

Today `getErrorMessage` takes a nullable `t_2`. It returns the generic message for null and otherwise switches on `error.a - 1`, because the kinds are numbered from 1. The same type shows up as the `error` field of `CloudSyncStatus` and `CloudSyncResult`, in `CloudSyncResultListener`, and in `CloudSyncClickHandler`, which builds errors with `new t_2(1)`, `new t_2(4)` and `t_2.c()`. None of these names say what they are, so anyone reading the mapping has to remember that `a` is the kind and `c()` means an unknown error.

I'm renaming the class to `CloudSyncError`, the field `a` to `kind` and `c()` to `unknown()`. I'm keeping the class in its current package rather than moving it, so the rename stays small. Every import, field type, constructor parameter and local in the files that use it has to follow, and the class file itself needs a look too. The numbering stays as it is, so the `- 1` offset and the case order stay the same. A test should pin down that null and each kind still map to the same string resources as before.